GroupCallsSettingsViewModel gets its coroutine scope from CheckoutComposables.viewModelScope, a helper that has nothing to do with group-call settings. The settings view model should use the standard AndroidX view-model scope instead, in line with the other view models being cleaned up. The UI state flow should keep its current behaviour, including the 5-second stop timeout.

Right now the constructor combines the camera and microphone flags into an h0 and then gets a CloseableScope from CheckoutComposables.viewModelScope(this). That scope is then used, together with the 5-second stop timeout, to build the settings state. The class is a settings view model, yet it depends on a checkout composables helper just to obtain its scope, which ties it to an unrelated feature. The same pattern shows up in the privacy screen, main folder settings, SBP partners and UGC collection view models, and all of those are moving to ViewModelKt.getViewModelScope. I'll apply the same swap here so every view model resolves its scope one way.

The fix is to call ViewModelKt.getViewModelScope(this), import androidx.lifecycle.ViewModelKt, and drop the CheckoutComposables import, which is no longer used in this file. The duration marker, stop timeout and combine logic stay as they are. One thing I still need to confirm is that getViewModelScope's return type fits the CloseableScope local. A test should check that the UI state still reflects the disableCamera/disableMic preferences and that collection stops about 5 seconds after the last subscriber leaves.